The dialog fragments still cast every `findViewById` result explicitly, such as `(Button)`, `(EditText)`, `(ListView)` and `(FlowLayout)`. The IDE and lint flag these casts as redundant. I want them gone so the view lookups read cleanly and the warnings stop hiding real ones. Behaviour must not change.

In `InfoFotoDialogFragment`, `buttonDeleteFoto` and `editTextDescripcion` are assigned from `view.findViewById` with explicit casts. The same pattern repeats across the other dialog fragments. `findViewById` is probably the generic form here, returning `T extends View`. If so, the target type is inferred from the field and the cast adds nothing. I still need to confirm that the compile SDK or support library provides that signature, because without it the code would not compile.

I am only dropping the casts. I am not moving to view binding or another lookup mechanism, because that would be a larger rewrite across every dialog. Behaviour is unchanged because the compiler still inserts the type check on assignment. A mismatched layout would still throw `ClassCastException`, so the "cast fails" comments in the vehicle and resource dialogs stay accurate. The null-from-`unique()` note is unaffected. A test only needs to confirm that each dialog still inflates and binds its views.